Several continuation and suspend-lambda classes, ThemesContinuation among them, name their parameters with a leading dollar sign, such as $completion and $result. These names are out of step with the project's usual Java naming and make the code harder to read. The parameters should use plain names, and behaviour should stay exactly the same.

In ThemesContinuation, the constructor takes $completion and passes it to super. resumeWith takes $result and stores it in this.result, then sets the top bit of label. The dollar prefix is legal Java but does nothing here. The same pattern appears in QueueContinuation, FlowCollectContinuation, SuspendContinuation and the invokeSuspend methods of several SuspendLambda subclasses, so I am renaming them all together to keep one style.

The renames are completion and result. The class has a field named completion and one named result, so the new parameters shadow those fields. This is harmless in both methods. The constructor only hands completion to super, and resumeWith already writes through this.result, so the field and the parameter stay distinct. I have to keep the this. qualifier on that assignment, or it turns into a self-assignment.

No test needs to change, because nothing about the behaviour changes. A compile plus the existing coroutine resume tests should be enough.